The BLE jobs test class has grown two long end-to-end scenarios. One starts a diagnosis from the bike card and follows the report through to the motor list. The other opens the e-bike computer version screen and waits until the bike has received every firmware block. These are heavy, wait-driven flows and do not fit the focused connect-and-act checks the rest of the class makes. I want both scenarios taken out of this suite so it stays lean and quick to run. The other tests, including the lock screen one between them, must keep working exactly as they do now.

BleJobsTest holds several UI-driven scenarios that all start from connectedBikeCard(). Two of them run much longer than the rest. The diagnosis scenario clicks the diagnostic layout and starts a diagnosis. It then polls the DiagnosisDao through runBlocking on Dispatchers.IO until a stored report has both battery and controller. It also polls the backend for odo 1240.0 and a state of charge of 80.0, then walks through DiagnosisReportActivity into DiagnosisReportListActivity to check the motor rows. The e-bike computer scenario waits for the version texts, starts an update, and observes the view model's progress. It counts received blocks at 95 % and waits until that count is 8192. Both chain several waitFor calls on slow end-to-end effects, so they make the class heavier than its other checks.

I will delete the two test methods outright. I could shorten them or split them into smaller waits, but the request is to take these flows out of this suite, not to rework them. Trimming their assertions would leave half-tested scenarios that look like coverage and are not. The lock screen test sits between the two in the file. It has to stay byte-for-byte the same, including its closing brace and the assertion on bike.locked, so I need to cut along the method boundaries carefully.

Several things become candidates for cleanup once the methods are gone. Imports such as DiagnosisActivity, DiagnosisReportActivity, DiagnosisReportListActivity, DiagnosisDao, EBikeComputerUpdateActivity, BikeInfoItem, GlobalContext, runBlocking, Dispatchers and BikeIotSettings may now be unused in this file. The same goes for the helpers openEBikeComputerVersion and backendBike. Fake-bike properties such as hmiFirmware, motorSerial, motorTemperature and receivedFirmware may also lose their last user. I still need to check whether other tests in the class use them before removing anything. Unused imports only produce warnings, so leaving them does not break the build.

No new test is needed. What has to hold is that the class still compiles and that the remaining scenarios behave as before, each still starting from connectedBikeCard() and still passing. Those remaining tests should not depend on any state the removed ones used to set, such as odometerTenthsKm or stateOfCharge on the fake bike. I should probably confirm that by running the class on its own.